The order-commit tests repeat the same setup in several places: booking two mite cleanings counted by the piece and picking tomorrow as the service day. Each test copies it step by step. That setup should live in one spot, so that a change to the booking screen is fixed once and not in every test.

In aRefusedAddressCheckEndsWithTheServersWord, the test books through model4_iv and confirm_item_btn into OrderCommitThreeActivity. It waits for the unit "张", enters a count of 2, opens the time picker and picks tomorrow from the latest dialog. SelectPayModeTest's shortBalanceOffersTopUpAndThePayWindowClosesTheScreen does exactly the same thing. I'm moving this sequence into a protected helper on OrderTestCase, twoMiteCleaningsTomorrow, which returns the commit activity. Both tests extend that base class, so that is where it belongs rather than in a separate utility.

The helper must leave the screen in the same state as the inline steps did, because each caller goes on from there. This test then answers ValidateMemberOrderIsVIPAddress with a failure and taps until the toast appears, so behaviour should not change. In SelectPayModeTest the Calendar and ShadowDialog imports become unused and should go. This file may still need them elsewhere, so I'll check before touching its imports. The existing assertions, such as the refused toast and no order, still pin down the behaviour.